The driver settings list view model still builds on the old interactor base class from the driver logic core. It should build on the shared presenter base so the settings screen follows the same foundation as the other presenters. The rows, tap handling and back-press behaviour must stay exactly as they are today.

DriverSettingsViewModel extends BaseInteractor from app.core.driver.logic.presenter. Its constructor takes an InteractorHost, passes it to super, and then casts this.state to SettingsState to attach a SettingsValueBinder to valueSelector. The goal is to move it onto app.presenter.BasePresenter. I am changing the superclass and the import and leaving the class body alone. That only works if BasePresenter also has a constructor taking an InteractorHost and exposes a state field that the SettingsState cast still fits, so I need to confirm both. I also need to check that any methods this class overrides or calls from the old base, such as event handling through Event, exist in BasePresenter with the same signatures. If they don't match, the change grows beyond a superclass swap.

Other files probably change alongside this one, for example where the state is created or where callers refer to the class by its old base type. A test should build the view model with a host and confirm that the state is a SettingsState with the binder attached. It should also check that list commands still produce rows and that taps and back presses still produce the same dialog actions.